The share-entity builder in WebBaseActivity takes its text arguments under placeholder names (str2, str3, str4). A reader cannot tell which is the title, the content or the URL without tracing every caller. That makes mix-ups easy when the method is edited or called. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Today buildShareEntity takes an image URL (str) plus three strings named str2, str3 and str4, and a dialog. Both branches copy those three strings into setTitle, setContent and setUrl in that order. The null-str branch then sets a bundled drawable. The other branch loads a bitmap through ImageLoaderFacade, which may return null. Only the setter calls reveal what each positional string means, so renaming them to title, content and url fixes this. Reordering or wrapping them in an object would instead force changes at every call site.

I'll rename only those three, in the signature and in both branches, and keep their order. I'll leave str and the rest of the body alone. The rename is local to a private static method, so callers keep passing arguments by position and don't change. The same renaming is going on elsewhere in the codebase, but each file stands on its own. No behaviour moves, so existing tests of the share flow should still pass. A useful extra check is that the title, content and URL land in the right fields on both the null and non-null image paths.